The iSCSI discovery panel still carries the placeholder field names a GUI builder generates: jLabel1 through jLabel4, jScrollPane1 and jTable1. Because of these names you cannot tell, when reading the renderer, editor, selection helper or layout code, which label sits beside which field, or that the "table" is really the tree table listing discovered targets. I want these private fields renamed after what they show (IP, port, CHAP name, CHAP password, the discovery scroll pane and the discovery tree table). The panel's behaviour and appearance must stay exactly the same.

Today the panel declares six private members named after a builder's numbering scheme. jLabel1 is set to the text "IP". jLabel2, jLabel3 and jLabel4 take the resource strings PORT, CHAP_USERNAME and CHAP_PASSWD. jScrollPane1 wraps the view, and jTable1 is a JXTreeTable. The text fields next to these labels already have meaningful names (jtIp, jtPort, jtName, jtPasswd), and so do the buttons (jbDis, jbNext). The numbered fields are the odd ones out. In the GroupLayout code especially, a reader has to cross-reference initComponents to know that jLabel4 is the password label placed in the same baseline group as jtName and jLabel3.

I'll follow the convention the neighbouring fields already use. The labels become jlIp, jlPort, jlName and jlPasswd, pairing with jtIp, jtPort, jtName and jtPasswd. For the scroll pane and the tree table I prefer descriptive names, discoveryScrollPane and discoveryTreeTable, over a short prefix. jTable1 is referenced in several non-layout places: the cell renderer's getTableCellRendererComponent, the editor's getTableCellEditorComponent, getSelectdNode and refreshTable. A name that says "tree table" makes the getPathForRow calls read naturally.

I considered a larger cleanup instead:
- making the labels local variables in initComponents, since they are only used there;
- fixing the getSelectdNode typo.

Moving the labels to locals would change the class's field set, and renaming the private method would go beyond a field rename. I'll keep this change a pure rename of private fields, so nothing outside the class can be affected.

The main risk is missing an occurrence. The fields appear in the declarations, the anonymous or inner renderer and editor classes, the selection helper, refreshTable, initComponents, and both the horizontal and vertical layout groups. Each label is added to both groups, and the scroll pane is added twice as well. A missed reference won't compile, so the compiler catches it.

refreshTable deserves care. It reassigns the tree table field to a fresh JXTreeTable on every call. It sets column 11's editor and renderer, sets the preferred widths of columns 1, 2, 5, 8 and 9, and puts the table into the scroll pane's viewport. The inner renderer and editor classes read the field at call time rather than capturing it, so after the rename they still see the current instance. That works only if every reference inside them switches to the new name consistently. The comment about column 11 needing at least twelve columns, and the 3260 default-port comment, stay as they are.

No behaviour changes, so a test only needs to guard regressions. It should build the panel, populate data, call refreshTable, and check that the scroll pane's viewport holds the tree table, that column 11 carries the delete-button editor and renderer, and that selecting a row makes the selected-node lookup return the matching IscsiDiscoveryTreeNode. A quick visual check should also confirm the layout puts the four labels beside the correct fields.